The startup gate no longer compiles or lines up with the rest of the app. It builds its HTTP client through a constructor instead of the builder's public API. Its panel device check and forced logout also go through a session helper that other startup and menu code has stopped using. It should use the same account check and logout path as those callers, so every place that ends a session behaves the same way.

In the first branch, the gate sets 8-second read and write timeouts and connection retry on an OkHttpClient.Builder, then passes the builder to new OkHttpClient(builder). That constructor is not the public way to build a client, so I want builder.build(). It keeps the same settings without relying on a constructor the library may not expose. In the boot check, once host/user/pass are all non-blank, or there is panel config or saved credentials, the code calls DeviceSessionManager.check(activity, mac) and branches on the ordinal. Ordinal 2 calls the static DeviceSessionManager.forceLogout with the expired-account message. The other startup task, the action and menu handlers, and the settings logout are all moving to AccountChecker.checkDeviceStatus, AccountChecker.forceLogout and AccountChecker.registerPendingDevice. The gate should call the same methods rather than keep a second, differently named entry point.

The branching depends only on ordinals, so I need to confirm that the enum returned by AccountChecker.checkDeviceStatus keeps the same order: 1 means reactivation and 2 means expired. The ordinal-1 branch still calls forceReactivationLogin through the local deviceSessionManager. Once its declaration goes, I have to check that this reference still resolves. A test should cover three paths. Status 1 triggers reactivation with the "startup_panel_check"-style tag. Status 2 triggers logout with the expired message and true. Any other status lets the gate continue. It should also check that the built client keeps its timeouts and retry flag.